Four of the PAL core service implementations carry a "2" suffix: the bluetooth, telephone, vehicle basic info and vehicle rich info services. Their siblings are named after what they are, such as CabinKeyInputApiImpl, ScreenApiImpl and ExtensibleApiImpl. The suffix hints at a "version 2" or a replacement, but no first version sits beside them. That misleads anyone reading PALCoreService or the adapter docs. I want these four services renamed to a clear implementation-style name that matches the rest of the codebase. Behavior must not change, and every reference and doc comment must follow the new names.

Today PALCoreService builds each platform service in its onCreate-style setup. It creates AudioService, BluetoothService2, CabinKeyInputApiImpl, InsApiImpl, PowerService, NetworkApiImpl, ScreenApiImpl, TelephoneService2, VehicleBasicInfoService2, VehicleRichInfoService2 and ExtensibleApiImpl. It then checks supportInfo.isAdapterSupported for each adapter class. The four "2" classes each extend their generated ServiceStub and implement BinderProvider, and forward calls to their adapter. The suffix says nothing about that. Since there is no other version beside them, the number is just noise.

The "Impl" suffix already appears on several services, so I'm naming them BluetoothServiceImpl, TelephoneServiceImpl, VehicleBasicInfoServiceImpl and VehicleRichInfoServiceImpl. The "ApiImpl" form used by the input, ins, network, screen and extensible services doesn't fit. These four extend stubs of interfaces called BluetoothService, TelephoneService and so on, so ServiceImpl reads naturally against the stub name. I'm leaving AudioService and PowerService alone. Renaming them would widen a purely cosmetic change, and their names don't carry the misleading suffix.

Each class file moves to its new name. The class declarations change, but the stub parent, the BinderProvider interface and the fields stay as they are. In PALCoreService only the imports and the local variable types and constructors change. The variable names bluetooth, telephone, vehicleBasicInfo and vehicleRichInfo are already generic. The Javadoc on BluetoothAdapter, VehicleBasicInfoAdapter and VehicleRichInfoAdapter names the forwarding class, so those comments need the new names. TelephoneAdapter probably has a similar comment that I should check. I also need to search for any other reference: reflection by class name, proguard or keep rules, manifest entries, or tests. A stale name in a string or keep rule would compile cleanly but fail at runtime.

No behavior changes, so a test only needs to show that PALCoreService still builds and binds each service. That means the bluetooth, telephone and both vehicle info services still come back as BinderProviders wired to their adapters when the adapters are supported. A full build plus a grep for the old names should find nothing left behind.